When a user denies a permission on the splash screen, the app shows a dialog explaining how to enable the permission manually. Right away, though, it opens the next screen and finishes the splash, so the explanation gets covered or lost before it can be read. The next screen should open only after the user closes that explanation.

In onRequestPermissionsResult, SplashScreenActivity calls PermissionHelper.showManualPermissionDialog for each denied result. Straight after the loop it calls openNextScreen() and finish(), whatever the results were. The dialog is attached to an activity that is already finishing, and the next activity starts on top of it, so the user probably never gets to read it. To wait for the user, I need a handle on the dialog. That means showManualPermissionDialog and DialogHelper.showMessageDialog have to return the Dialog they show. They return null when no dialog appears: a rationale should be shown, the permission is unknown, or an exception was logged.

Several dialogs can be shown, one per denied permission, and each new one sits on top of the last. The first one shown is beneath the others, so it is closed last. I attach an OnDismissListener to that first dialog and move on to the next screen there. If every call returns null, I move on immediately as before. A test should deny RECORD_AUDIO and feed a denied result. It should check that the audio message is showing, that the activity is not finishing, and that no activity has started. After the dialog's button is clicked, EULAActivity should start and the splash should finish.